The disc cache singleton holds on to whatever Context first asks for it, usually an Activity, so that Activity can never be released. getCachePath also returns whatever path a static call built last, which may belong to a different context than the instance's. A bitmap save that fails mid-compress leaves its file stream open. These should be fixed so the cache stops leaking and reports its own path.

Right now getInstance builds the CacheDisc from the raw Context it receives and keeps it for the whole process, and the class comment says as much. If an Activity gets there first, its whole view tree stays pinned. I'll store context.getApplicationContext() instead. It lives as long as the process, and getPackageName, which initCachePath uses, gives the same answer through it. The shared static cachePath field is a second problem. The static getCacheDirPath methods overwrite it on every call, so getCachePath gives back whatever the last caller built. Rather than turning the field into an instance field, which would probably mean touching the static helpers that other modules depend on, I'll have getCachePath compute its path from the instance's own context through getCacheDirPath(context). That result no longer depends on call order. I'll also trim the comment so it stops promising the old behavior.

In the save routine, if compress throws, stream.close() is skipped and the outer catch just prints the stack trace. Wrapping compress in try/finally closes the stream in both cases without changing what the catch does. Tests should check two things. First, an instance created from an Activity holds only the application context. Second, getCachePath keeps returning the instance's path after a static getCacheDirPath call made with a different context.